Each product tile event dispatcher calls its own differently named handler methods. This one also picks between the plain and the option-aware add-to-cart itself, based on a flag. The same user actions on a tile should reach one consistent set of handler entry points in every dispatcher, and the decision about what a tile click does should live with the handler. Today the dispatchers drift apart and the click behaviour is spread across them.

Right now the OnClickViewEvent branch logs showProductDetails and then checks viewModel.enabled. When it is true it calls addToCartWithOption, otherwise addToCart. The save branch calls handleLiveQuickAdd, and the collapsed-quantity branch calls onCollapsedQuantityClicked after logging updateProductTile with a named argument, isLiveProductToken. The other dispatchers express the same actions with different names, such as handleClick, handleSaveClick, addToBoard and onVisibilityChanged. So the handler surface has no single shape. Keeping the enabled branch here would leave this dispatcher making a product decision that ProductEventReducer delegates. I would rather collapse the click to a single onProductTileClick call and let the handler own that choice. Before dropping the branch, I still need to check that the handler honours whatever enabled controlled.

The rest are renames that keep the argument order: onSaveButtonClicked, onCollapsedQuantitySelectorClicked, and the logger's named argument productOptionSelection. That name has to match the actual parameter of updateProductTile, or the build breaks. The logging must still happen before the handler call, and every branch must still return e.wrapEvent(). The sibling dispatchers move to the same names, and ProductTileViewEvent2 subtypes get renamed alongside. A test should check that a click logs the details first and then passes the token and id to the handler exactly once. It should also check that the collapsed-selector click forwards the quick-add type to the logger.